Cancelling a queued task is unreliable. A task cancelled before its worker has begun, or before it has even been started, either keeps running untouched or never reaches completion at all, so the queue keeps reporting it and no result ever arrives. Cancelling should always interrupt the task's work, even if it has not begun yet, and the task should still finish normally with its result delivered.

Today `start` hands the task to the pool with `submit` and keeps the returned `Future`, and `cancel` calls `future.cancel(true)`. When the future has not yet started running, that cancel stops `run` from ever executing. So `finishTask` and the completion callback never fire, and the task probably lingers in the queue's bookkeeping. When `cancel` comes before `start`, `future` is still null and the call does nothing. I want cancellation to mean only "interrupt the work", so `run` always executes and always finishes. The obvious alternative, keeping the `Future`, can't give that guarantee, so I drop it and use `execute`.

Instead I record the worker thread and a `cancelled` flag under the task's monitor. `cancel` sets the flag and interrupts the worker if there is one. `run` publishes its thread and interrupts itself if it was already cancelled. After `doWork` it clears the worker and the interrupt status under the same lock. That way a late cancel can't leave a pooled thread interrupted for the next job. A test should enqueue a blocking task, cancel it while it runs, and check that `doWork` sees the interrupt, that the result is still delivered, and that `hasTask` then reports false. The test helper's wait also needs a configurable timeout so the test can idle briefly before cancelling.